Several methods on the user-info component's request interface have parameter names that do not match what the callers actually pass. The relation list, image upload and follow calls look like they take a cursor, type, location or action when they don't. The names should say what each argument really is, so the call sites read correctly and are not misused.

Inside IUserInfoComponent, requestBYGetRelationList currently declares its parameters as cursor, type, requestNum and relationType. RelationListViewModel calls it with userId, keyword, gender and index. Neither set of names reads like the other, so it is unclear what each slot means. requestBYImageUpload declares byteString, type and location, while ProfileEditViewModel passes imageBytes, uid and type. requestBYFollowUser declares action and spmid. I am settling on one meaning per argument: userId, performanceId, relation and count for the relation list; portrait, imageId and uploadType for the upload; operation and rFlag for follow. The types and order stay exactly as they are, so this is purely naming and the wire request does not change.

I could leave the interface alone and only fix the callers, but the interface is the contract, so it should carry the real names. I also rename the Kotlin view-model parameters in RelationListViewModel and ProfileEditViewModel to match. Implementations of the interface probably need a look too, so their parameter names agree. Nothing behavioural changes. Any test only needs to confirm that arguments still reach the request in the same order.